The armament visual effects look wrong. Each helper call is meant to emit one particle that travels along the given direction, but the particles don't move along their intended paths and seem to jitter randomly. Trails, arcs and bursts built on the single-particle helper should flow in the intended direction.

The `put` helper in ArmamentVisualMath passes a count of 1 to `level.m_8767_`, and its comment assumes the dx/dy/dz arguments then act as that particle's motion. With the server-side particle send, though, a positive count treats those values as a random spread around the position and uses speed as a random velocity scale. That means every effect built on `put` scatters its particles instead of driving them along the computed vector. A count of 0 switches to the mode where the offset triple is the particle's motion direction scaled by speed, which is what the helper's callers probably expect. It still sends one particle.

I'm changing only the count and the comment, not each caller, because `put` is the single choke point for this. A zero vector now gives a stationary particle rather than one particle with a random velocity scaled by speed. Callers that were tuned against the spread behavior may need their speed values reviewed. A test or in-game check should confirm that a particle sent with a known direction moves along it rather than spawning with a random offset.